When I switch the meter to a different function during a live session, the chart keeps adding points as if nothing changed, and an active recording carries on. One file ends up mixing readings from different functions. That breaks the rule that a function change resets the chart and ends the recording.

Separately, when I record into a project, the readings only reach the main data file. The project's copy file stays empty or incomplete. Both problems should be fixed so each file holds a single function and the project copy holds every recorded row.

Each new-protocol frame goes through a check that compares `lastFunctionType` against `allMeter.getFunctionType()`. When the two differ, it resets `dataIndex`, clears `Chartmap` and ends recording, then stores the current type. The trouble is the source of that value. `MeterProtocol1.getFunctionType()` returns whatever the app last set, not what the frame reports. When the user turns the dial on the meter, that value doesn't change, so the comparison never fires.

The function has to come from the frame itself. The first entry of `getMeterDatalist()` carries a `getFunMark()`, and its `Value()` is the function. I'll put this in a small private helper and use it in both places: the comparison and the assignment to `lastFunctionType`. Using one source for both keeps them consistent. Setting the protocol object's function type from the frame would also work, but it would add a side effect to shared state that other code probably reads for its own purposes. The CO2 activity has the same pattern and needs the same fix.

There is an edge case. A frame with an empty value list has no function mark, so the helper returns -1. That collides with the "no frame seen yet" sentinel. After such a frame, the next real frame skips the change check. That is worth noting and checking against whether empty frames actually occur here.

The second problem is in the recording paths. Four save routines build a value bean and call `save()` once, with the main file id and project id. When `fileTypes == 2`, the project copy file, `copyFileDataBean`, should get an identical row with its own file id and project id "0". Elsewhere, such as the CO2 activity, this is done by building a second bean and copying every field. That is long and easy to let drift when a field is added. Instead, after the first save I'll call `clearSavedState()` on the same bean, change only the file id and project id, and save again, which probably inserts a fresh row. The environment activities need the same treatment. `copyFileDataBean` is assumed non-null whenever `fileTypes` is 2; where it gets set still needs a look.

Tests should cover four things:
- A sequence of frames whose first value's function mark changes should clear the chart, reset `dataIndex` and stop recording. A sequence with a constant mark should not.
- The very first frame should never trigger a reset.
- With `fileTypes == 2`, each save routine should produce two rows with identical values. One should carry the main file and project ids, the other the copy file's id with project "0".
- With any other `fileTypes`, exactly one row should be written.